When exporting accurate-check results to Excel, an exception during parsing or export (bad JSON, a write failure) is not routed to the observer. The user gets no error feedback, and the app may crash. Export failures should be delivered through the normal Rx error path.

The export runs inside an ObservableSource built with Observable.unsafeCreate. Its subscribe method parses accurateCheck.getJson() into AccurateItem objects, builds the rows, and calls observer.onNext with the result of ExcelExporter.export. Observable.create wraps its emitter and catches exceptions. unsafeCreate does neither, so anything thrown there, such as a JSON parse error or an IO failure in the exporter, escapes on the io scheduler. It probably ends up as an undeliverable error rather than reaching the subscriber's error handling.

The smallest fix is to wrap the whole body in try/catch on Throwable and forward the failure with observer.onError. That keeps the existing chain and the subscribe Consumer unchanged. Switching to Observable.create would also work, but it means reworking the source. I still need to check that the downstream subscribe has an error consumer that tells the user. Otherwise the error would only move to the global handler. A test should feed malformed JSON and assert that onError fires and onNext does not.